The Clock class carries a pile of duplicate aliases for the same few operations. There are many names for "now", for local now, and for the start of the day, and two names for starting the debug clock. Callers use them at random, which makes the time code hard to read and search. The API should shrink to one name per operation, with every caller moved onto it.

Clock has seven wrappers that all return now(), several for localNow, and two for localToday. Two names start the debug clock: setDebugTime does the work, and setOffsetMillis just forwards to it. There are also spare setters and getters for the GMT correction, plus gmtToLocal and floatToMillis. I am keeping one name per operation. For the debug clock I am keeping setOffsetMillis, so the body moves into it and setDebugTime goes away. Its behaviour stays the same: it records the time and System.currentTimeMillis(), then dispatches onGmtChange. Passing 0 still returns to real time. localToday now calls getDayStart instead of startOfDay, so I need to confirm getDayStart survives with the same meaning.

Every caller has to move over. The tests for the dream service, wallpaper, notifications, time bar and weather report, and the main screen helper, switch to setOffsetMillis wherever they call setDebugTime. NewYearScript switches to getHour and timeOf. Other callers of the removed aliases probably exist and still need a search. Existing tests will show whether the behaviour held, as long as everything compiles. No new assertions are needed.